Across the activities and callbacks, each call to `android.common.l.a(...)` wraps its argument in a redundant `(Context)` cast. The arguments are activities, which are already Contexts, so the casts only add noise, and some files import `android.content.Context` just for them. The goal is cleaner call sites with no change in behaviour.

In this activity, `android.common.l.a((Context) this)` appears twice. One call in onCreate, after `setCurrentTab(1)`, registers a `SetFaceActionCallback`. The other runs in onKeyDown when `KEYCODE_BACK` is pressed and calls `l()`. The activity is a TabActivity, and so a Context, which makes the upcast unnecessary. The `Context` import exists only to support these casts. The same pattern appears in `SortClearAndExitListener`, in `Menu` (which passes `this.getParent()`), and in `UpdateCheckCallback` (which passes `menu`).

I am dropping the casts and the now-unused imports rather than adding a typed helper, because an upcast does not change anything at runtime. The one risk is overload resolution. If `l.a` is overloaded on an Activity or another Context subtype, removing the cast could bind to a different method. That needs a look before I commit. In Menu, `getParent()` can still be null when the activity is not embedded, and I am leaving that as is. The check here is compilation plus the unchanged behaviour of the back press, the callback registration and the menu visibility.